Drop the redundant casts in NewLiveFragment's item click handler, where the channel id and live URL are cast to String before going into a LiveBean. The casts add noise and lint warnings without doing anything. The same cleanup is being done across the other live and FM screens.

In the click handler, NewLiveFragment builds a LiveBean. It looks up the channel id with TVNewLiveActivity.getKeyMap().get(bean.getName()) and wraps the result in a (String) cast. It also casts bean.getAddrs().get(0) to String when the address list is non-null and non-empty. Those casts are only redundant if the compiler already sees String results, which probably means getKeyMap() returns a map typed with String values and getAddrs() returns a List<String>. I still need to confirm both signatures. If either were raw or typed as Object, dropping the cast would break compilation.

Nothing else about runtime behaviour changes. The null and empty guard on the addresses stays as it is, and so do the P2P URL and the intent extras. TVNewLiveSearchActivity has the identical block, so I'm cleaning it the same way, along with other redundant casts on findViewById and Serializable elsewhere. A successful build is the real check, plus a quick look that tapping a channel still opens TVUIShowLive with the same LiveBean data.